The wind speeds on the current-conditions screen are converted with a generic float helper, not with the unit conversion the rest of the source data path uses for wind speed. For the user's chosen wind-speed unit, the notation speed and the compact speed should both go through the source's wind-speed conversion. Then the values shown agree with wind shown elsewhere in the app.

In CurrentWindMapper, I take the notation wind from condition.getWindNotation() and the compact wind from condition.getWind(). Each speed, an SrcUnitValue, is turned into a float with MathOps.toFloatValue, passing unitGroup.getWindSpeedUnit(). After that, the notation speed wins only when it is strictly above 0. If it is zero, negative or NaN, the compact speed is used instead. The problem is the conversion step. MathOps.toFloatValue is a general helper, while the unit handling for source responses lives in SrcUnitConverter, which has a dedicated wind-speed conversion, convertWindSpeedByUnit. The odd suffix on that method name is unclear, but it is the callable form here, reached through INSTANCE.

I will replace both MathOps calls with SrcUnitConverter.INSTANCE.convertWindSpeedByUnit, using the same SrcUnitValue and wind-speed unit, and add the import. The fallback stays as it is, but it now compares converted values. So if the converter returns 0 or NaN for a missing or unrecognized unit, the fallback to the compact speed should still happen. That needs a check against the converter. It is also worth a look at whether MathOps is still used elsewhere in this file. A test should feed known speeds in different source units and assert the converted value for each selected unit. It should also cover a notation of 0.0 with a compact of 3.2, where the result is the converted compact speed, and a positive notation speed, which wins over the compact one.